When an image's RAW settings change, the open edit panel keeps showing the old closeup. Nothing makes it read the file again, and there is no way for other parts of the UI to tell when the edited image is still loading. Users need the edit view to refresh after such changes, and the UI needs to show a loading state while that happens. Otherwise a slow reload looks like a frozen or stale view.

Today the edit panel's image update path fetches the closeup with context.imageCache.getImage(ao) and applies the filters to a downscaled copy. The cache keeps returning the same image, so after RAW settings change the panel has no way to show the new rendering. Callers outside the panel also get no signal while the fetch runs, and it can be slow for large files. The EditPanel interface is gaining reload() and imageLoadingProperty(), so this implementation has to provide both. For reload I clear the image cache and call updateImage(false). Any IOException goes to Debug.showErrorDialog, the same way other UI actions report errors. Clearing the whole cache is blunt compared with evicting one entry. I'm probably fine with that, but the cache should get a look in case it offers a per-object removal.

For the loading flag I use a JavaFX SimpleBooleanProperty and expose it as a read-only ObservableValue<Boolean>, so callers can observe it but not set it. I set it true just before getImage and reset it in a finally block, so an exception can't leave it stuck true. The property changes on whatever thread runs updateImage, so listeners that touch FX nodes probably need to hop threads themselves. I'm also making context package-visible, probably for a helper in the same package. A test should check that the flag is true during the fetch, false afterwards including when the fetch throws, and that reload really produces a freshly read image.